The shelf audit result lookup by action id claims it always returns a result. It doesn't, because nothing may be stored yet for an action. The declared contract should admit "no result", so callers handle that case instead of trusting a value that can be missing.

Right now `SfaTaskActionShelfAuditResultRepo.findBySfaTaskActionId(sfaVisitUuid, taskId)` is marked `@NonNull`. Its Javadoc says implementations must return a result rather than null. A lookup by visit and task id can find no stored result, though. The non-null promise either forces implementations to invent a placeholder, or it lies and lets callers dereference null. I'm changing the annotation to `@Nullable` and documenting that null means no result is stored. An empty sentinel object or an Optional could also work. But the repo interfaces here use Android nullability annotations, and the GPS check result repo gets the same `@Nullable` treatment, so null keeps them consistent.

The implementations of this method still need a look. They should return null on a miss and not build a default. Every caller of `findBySfaTaskActionId` needs a null check, and the ones that probably assumed non-null are the risk. A test should pin down that querying an action with nothing inserted returns null. It should also check that after `insert` the same ids return the stored result.